Channel tracking events from TBSWrapper are only written to the local log under the "TBS" tag. They never reach the tracking backend, so login and channel events cannot be analysed. Both kinds of event need to go to the real tracking SDK instead of the log.

Today commitTBSEvent formats the event id, arg1 and the varargs into a WxLog.i line under the "TBS" tag. commitLoginInfoTBSEvent does the same with the page and info. Nothing leaves the device. UTWrapper in this package is being moved to UTAnalytics at the same time, so the channel's trackers should agree. For generic events I will call TBS.Ext.commitEvent with the event id, arg1 and args. I pass null for the page and the two unused argument slots, since the method has no values for them. For login info I will send a UTCustomHitBuilder("login") with the page as the event page and info as the "info" property through the default tracker. That fits the keyed data better than a positional TBS call.

The TAG constant and the Arrays import go away, and the class comment needs to describe the new behaviour. The public signatures stay the same, so callers need no edits. I still need to check that the TBS and ut.mini libraries are on this module's classpath. Varargs can be empty; whether TBS.Ext.commitEvent copes with an empty or null args array probably needs a look. A test should verify that each method reaches the right SDK entry point with the event id, page and info passed through unchanged.